The video list crashes when any listed video has a short path, for example one outside the usual storage root such as /tmp/b.mp4. Showing such a row, or tapping it in the player's list dialog, fails outright. Such videos should be listed and choosable like any other, so the user can switch to them while casting. Their loading spinner should also show reliably while their thumbnail loads.

Both onBindViewHolder and handleItemClick compute a trimmed path by calling substring with the index of the first slash plus 20. The comment there already admits it throws when the path is too short. For "/tmp/b.mp4" the start index is past the end of the string, so binding the row throws and the list never shows. Clicking has the same problem. The simplest fix that keeps the current behaviour for normal storage paths is to clamp the start index to the path length with coerceAtMost, so a short path gives an empty string. I could rework the trimming to strip a known root prefix, but the rest of the adapter and the click listener probably depend on this exact shape, so clamping is less risky. Both call sites need the same clamp, and the comments should say the result is empty rather than that it throws. Whether the listener copes with an empty first argument still needs a look.

I also want the loading animation set visible before the listener-backed Glide load. Otherwise a recycled holder whose spinner was hidden by an earlier load stays hidden. A test should put a short-path video between two normal ones, open the player's list, tap the short one, and check that the current index becomes 1.